In the order count fragment, the field for the monthly line chart is named mLineCharMonth, missing the "t" in "Chart". Its sibling is mLineChart, so the typo makes the code confusing to read and easy to get wrong when someone searches or autocompletes. Rename the field to the correctly spelled name everywhere it is used. The charts' behaviour and layout stay exactly as they are.

The fragment declares two LineChart fields bound with @BindView. One is mLineChart for line_chart_week. The other is mLineCharMonth for line_chart_month, and that name is a typo. initView passes it to setLineChart. The network callback draws it with loadLineChartMonthData once both lists are filled. The view binder class for the fragment also uses the name: it assigns target.mLineCharMonth when binding, embeds "field 'mLineCharMonth'" in its findRequiredView and castView description strings, and nulls the field in unbind. Because the binder writes the field directly by name, renaming only the fragment would break compilation. I am renaming to mLineChartMonth rather than something like mLineChartWeek/mLineChartMonth, because that would also mean renaming the week chart's field, which is outside this fix.

So the rename has to reach the declaration, the two uses in the fragment, and the binder's bind and unbind bodies. The binder's descriptive strings need updating too; otherwise error messages about a missing required view would show a field name that no longer exists. The view id line_chart_month does not change, so the layout stays as it is. I still need a project-wide search for any other reference to the old name that the compiler would flag. There is no behaviour to test. A clean build, plus opening the fragment and checking that both charts still appear and fill with data, is enough.